The OTP bottom sheet's state handler has drifted out of step with the fragment and its layout. It still refers to old header and subtext strings, old view ids for the footer, resend controls and processing overlay, a fade listener built from plain lambdas, and a submit call carrying a retry flag. It also switches on enter-OTP and processing states the flow enum does not yet define. The handler should line up with what the fragment and layout actually provide, so every state (manual entry, fetching, fetch failure, submitting, processing) shows the right text and views and fades the right set.

The handler is a function over OtpFlowState that reacts to each state by setting text on the binding, toggling visibility and collecting the views that fade into fragment.animatedViews. Right now it reads strings such as headerEnterOTP, subTextOtpSent, headerCouldNotFetch, subTextTryResend, headerSubmitOTP and headerSubmitting from the fragment. It touches binding views named footerView, tryResend and processingFadeView. The fragment's text fields are now called submittingText, submitText, enterManuallyText, couldNotFetchText and otpSentText, so the handler's names probably no longer resolve. It also branches on ENTER_OTP and PROCESSING, which the enum only has if I add them after SUBMIT_FAILURE.

The root cause is a rename that only partly went through. ShowSubmittingState has to move to the current layout too: processingLayout, resendLayout and subText, plus submittingText and otpViewModel. So the fix follows that vocabulary rather than bringing back the old names. The mapping follows the roles. The submit button row that used to be footerView becomes submitAndPay. The resend controls become resendLayout, and the overlay that fades out during processing becomes processingLayout. The enter-OTP header takes enterManuallyText, and the fragment has to expose that as internal, because it is currently private and the handler lives outside the class. tryResendText plays the old subTextTryResend role; I still need to check it is declared on the fragment.

For the fade listeners I could keep lambdas around fragment.resetFragment() and showSubmittingState(). I'd rather pass the fragment to OtpFieldAnimationListener and hand it ResetFragmentAction and the existing ShowSubmittingState / ShowProcessingState callables. That keeps the end-of-fade behaviour in the same objects the rest of the flow already uses, instead of a second path through fragment methods. The processing branch still gives ShowProcessingState the same fadedViews list it builds before the header fades. The bare PROCESSING fade keeps its no-op callbacks.

Some things have to stay exactly as they are. A repeated FETCH_FAIL is still ignored. In manual entry, updateResendState still drives the resend controls. The resend views only join the fade set, and their visibility is left to the resend logic. The PROCESSING branch still sets otpState itself before its early return, because that return skips the shared assignment at the end. It still submits an empty string when the result is null, and headerText is still left out of fadedViews. I'm dropping isRetry = false from submitChallengeAnswer. I need to check the view model's current signature so I don't silently change retry behaviour if a default exists.

Other pieces have to change alongside this. Two enum constants are needed, enterManuallyText needs internal visibility, and ShowSubmittingState needs to be moved to the same view ids and to the otpViewModel property instead of a getter call. I should also search the layout and any other callers for leftover references to footerView, tryResend, processingFadeView, waitingLayout, optionsLayout and statusText.

A test should drive the handler through each state and check the results. ENTER_OTP should show enterManuallyText and make submitAndPay visible. FETCH_FAIL should show couldNotFetchText and tryResendText, and a second FETCH_FAIL should leave them untouched. SUBMITTING from an auto-read path should fade out and then show the four submitting views. PROCESSING should add processingLayout to the faded set, leave otpState at PROCESSING and submit the OTP text, or an empty string when the result is null.